The networking helper in the xutils package goes by the name HttpUtils_2, which is unclear and reads like a temporary copy. Every screen that makes requests has to import it under that name. It should be the package's plain HttpUtils class, and every caller, including the city list screen, should still compile and behave the same.

Ac_CityList builds the getCityList URL and appends the signature from encryptionString. It then calls new HttpUtils_2().send with GET and a CustomCallBack. The same class runs the background-thread requests with their main-thread callbacks, and it also names its worker threads "HttpUtils_2". Nothing about its behaviour depends on the suffix, so I am renaming the class to HttpUtils, and the thread name along with it. I am not keeping HttpUtils_2 as a thin subclass or alias, because that would leave two names for one helper.

The rename touches every importer: MainActivity, Ac_Comment, PersonalFrag, Ac_TransactionDetail (which uses the fully qualified name), AlipayFrag, BankCardFrag, Ac_Integral and XUtilsTest. In this file only the import and the one call site change, and the URL and callback stay the same. FeedBackActivity imports from com.lidroid.xutils rather than this package, so that package still needs a look to confirm that HttpUtils resolves there. XUtilsTest should keep passing, since it covers both the success text and the "code:N" failure results.